On devices whose locale uses a dot as the decimal separator, the end-of-game Sudoku time is built from a string the later branches read by looking for a comma, so the fraction of a second can come out wrong or not at all. The time display should look the same and be correct whatever the device's language or region.

Today the time method builds tempo_str by formatting tiempoFinal, the elapsed milliseconds divided by 1000, with a DecimalFormat using "#.##" and the default locale. In comma locales 83.456 becomes "83,46", but elsewhere it becomes "83.46". The branches that follow, starting at the minutos_f < 1 check, rely on a comma to find the fraction, so in dot locales that split probably fails and the time label comes out wrong. Rather than teach those branches about both separators, I pin the formatter to a comma. I build a DecimalFormatSymbols, set its decimal separator to ',', and pass it to the DecimalFormat. Its other symbols still come from the default locale, but "#.##" has no grouping, so only the decimal separator matters here. Edge cases are whole seconds, where "#.##" drops the fraction and there is no comma at all, and one-digit fractions. Those branches still need a look to confirm they handle both.

The separate "#.#" formatter for totalEventoString keeps the locale's separator on purpose. Its comment, though, says it matches the time labels, which will no longer be true, so I drop that clause. A test should format a few durations under a dot locale such as US English and under a comma locale, and check that tempo_str, and so the final label, is the same in both.